The item click handlers in our data-binding classes, including the vehicle selection item binding, are full of explicit casts. Every read of an adapter item is cast to the adapter's item type, and every fragment view model is cast to its concrete class. Other item bindings, such as the home device, preset, Wi-Fi setting category and shared device items, follow the same pattern. The casts are noise and hide type mismatches until runtime. We want these handlers to read typed items and view models directly, with no casts, and with the same selection, edit and delete behaviour as today.

In the vehicle item binding, each click handler gets the `VehicleAdapter` from `presenter.getBindingAdapter()`. It then fetches the row with `adapter.getItem(...)` and casts the result to `VehicleAdapter.VehicleItem`. Next it casts the adapter's listener to `SelectVehicleFragment.VehicleListener`. Finally it casts `listener.fragment.getViewModel()` to `SelectVehicleViewModel`. The three handlers follow this pattern, and the one that clears `selectedPosition` goes on to delete `item.vehicle` through `viewModel.database.deviceDao()`. The item and view-model casts are there only because `getItem` and `getViewModel` return a general type, not the adapter's item type or the fragment's view-model type.

The fix belongs at the source. If the adapter base type and the fragment base type carry their item and view-model types, `getItem` returns `VehicleItem` and `getViewModel()` returns `SelectVehicleViewModel`. The casts then become redundant and I can drop them. I am not adding a typed helper in each binding, because that would only move the cast somewhere else. I also keep the other two casts, to `VehicleAdapter` and to `SelectVehicleFragment.VehicleListener`, because `getBindingAdapter()` and the adapter's `listener` field still have general types. Tightening those is a separate change. The same edit applies to the home device, preset, Wi-Fi setting category and shared device bindings. Their adapters and fragments probably need the same type parameters, and I still need to check that every subclass declares them consistently.

Behaviour should not change. The `Objects.requireNonNull(item, "item is null")` checks stay, so a position with no item still fails with the same message. The `int classInit = SelectVehicleFragment.classInit` read stays, so class initialisation still happens at the same point. The `notifyPayloadChanged("PAYLOAD_REFRESH", 0, adapter.getItemCount())` call stays where it is, after `selectedPosition = -1` and after the item is read. With generics the compiler probably still inserts an equivalent runtime check. That means a wrongly typed item would still fail at about the same place, but the compiler now catches most mismatches earlier.

The main check is that everything compiles with no unchecked warnings from these reads. After that, tests should pin down that each click handler still works end to end. Tapping a row must still reach the view model with the right `VehicleItem`. The delete path must still pass `item.vehicle` to the DAO and refresh every row. A missing item must still throw `NullPointerException` with "item is null". Where the other bindings are covered, the same checks apply there.